The random-bars transition renderer imports PointF2 and RandomGenerator from packages that other parts of the codebase are moving away from. It needs to use the same PointF2 and RandomGenerator as the rest of the code. Otherwise these types stay split across duplicate locations, and what this renderer passes around may not match what the code around it expects.

Right now this renderer takes PointF2 from the drawing6 package and RandomGenerator from the c.a.s.ms.System package. All but one of the other files being updated alongside it that import PointF2 settle on one PointF2, in c.a.pd.internal.drawing3. RandomGenerator, LongUtils, EnumBase and other System-style helpers are settling in dotnet.System2. If this file keeps the old imports, it is probably holding a different PointF2 class from its neighbours, which could cause type mismatches wherever points cross between them. So I'm pointing both imports at the shared packages rather than keeping a local alias or an adapter.

I'm leaving TernaryDelegate, RasterBitmap, RenderContext2 and PixelOps where they are. The body shouldn't need to change, as long as the drawing3 PointF2 and the System2 RandomGenerator expose the same constructors and methods this file calls. I still need to check that. A compile of the presentation package is the real test. A rendering check of one transition frame with a seeded generator would confirm that bar placement hasn't changed.